The grinder filter's menu content cannot be built in the current app. It still refers to a scope wrapper, a grinder option type, a menu item helper and composer calls that do not match the androidx Compose runtime and Material 3 APIs the rest of the card code now uses. The class needs to compile and run against those real APIs and the catalog's actual grinder type. The menu's behaviour must stay the same: one checkable item per grinder, checked by id, and a reset entry only while something is selected. Without this fix the filter header has no menu to open.

Right now `TagFilterContent.invoke` casts its first argument to `ScopeWrapper` and calls `composer.shouldExecute` with the int flag first and the boolean second. It loops over `GrinderCatalog.GRINDERS` as `GrinderOption`, builds each label with `ComposableLambda.create` into a `ComposableLambdaImpl`, compares remembered values against `Composer.Companion.EMPTY`, and emits each row through `MenuItems.item`. None of these fit the androidx Compose API. The new `GrinderFilter` and the migrated `ComposeBlocksKt` and `ItemScreenKt` already use the real types: `Composer`, `ColumnScope`, `Composer.Companion.getEmpty()`, and `shouldExecute(boolean, int)`. This class is the odd one out, and the filter header that opens it depends on it.

The fix is a direct move onto the real API, not a wrapper layer. The scope becomes `ColumnScope`, because a dropdown menu's content lambda receives a column scope. The `shouldExecute` arguments switch order to match the real signature, and the skip test `(intValue & 0x11) != 16` stays the same. The loop element becomes `Grinder`. Each label is built with `ComposableLambdaKt.rememberComposableLambda`, keeping the key 2047449356, tracking on and flags 54. That keeps the lambda remembered across recompositions, where a bare create call would not. Each row is emitted with Material 3's `AndroidMenu_androidKt.DropdownMenuItem`. I could write a small local `MenuItems` shim over it, but that would just hide the real signature, and the other files call the library directly.

`DropdownMenuItem` takes more parameters than the old helper did. So besides the label, the click handler and `enabled = false`, three more nulls fill the extra slots, and the changed mask 6 and default mask 508 stay as they are. I still need to check against the Material 3 version in use that those nulls, and the `false`, land in the intended positions and that 508 marks the right defaulted slots. A misplaced boolean would silently disable or enable every item. The reset row needs the same change, and `MenuLabels.RESET_LABEL` must be usable as a `Function2` composable label.

The slot discipline has to stay exactly as it is. The non-short-circuit `|` over `changedInstance(filterController)` and `changedInstance(option)` must stay, so both slot reads always happen. The loop stays inside the replace group keyed -43333154, because the item count follows the catalog size. The empty group in the else branch still balances the reset item's group, so showing or hiding reset does not shift later slots. Membership is still checked by `option.id` against the selected id set. Outside this file, `CheckedLabelContent` and `ToggleGrinderAction` probably need constructors that take `Grinder`, and the new imports for `ColumnScope`, `Composer`, `Function0`, `Function2` and `Function3` go in.

A test should check that the menu shows one item per catalog grinder and marks exactly the selected ids as checked. The reset item should appear only while the selection is non-empty. Clicking an item should toggle that grinder through the controller, and reset should clear the selection through `ResetSelectionAction`. Toggling the selection several times should not break recomposition or lose remembered click handlers.